Several helpers in VerificationUtils name their ObjectNode parameter `args`, which reads as if they took a bag of call arguments rather than a JSON node. The doc comments repeat the confusion. Anyone who has to work on manifest wrapping and digest-entry parsing should be able to see at a glance what each function takes. Behaviour and public signatures must not change.

Today `fromManifest`, `wrapManifest`, `parseEntries` and `readEntries` each take an `ObjectNode` called `args`. `parseEntries` reads a digest child from it through `args.get(strings[0])` and builds a list of `AlgorithmSpec`. The name says nothing about what the value is, and the `@param args` lines in the KDoc carry the same vague wording. I'm renaming the parameter to `node` in all four functions and updating the KDoc to match. I'm doing this at the same time as a similar clean-up in `UpdateHelper`, where `objectMapper`, `jNode`, `fileName`, `c` and `s` are getting names that describe what they hold.

The only thing that changes is the name, not the types or the logic, so behaviour stays the same. One thing still needs a look. Kotlin callers can pass named arguments, so any call like `readEntries(args = …)` or `wrapManifest(args = …)` elsewhere in the project would stop compiling. I'll search for those before I finish. The private functions can only be called inside this object, so they carry no such risk. The existing tests for digest parsing and manifest wrapping should pass unchanged. No new test is needed beyond confirming that the project builds.